The new-message divider finder is out of step with the rest of the chat item code. It still calls an item factory and IMApi helpers under names the other locators and the item creator no longer use. Other code also has no way to learn where the divider was placed. The divider logic should work with the current item-building code, and callers should be able to read the divider's position without being able to change it.

Right now `NewMsgDividerFinder` keeps `dividerPosition` private, so the repository or the list screen cannot tell where the divider went, for example to scroll to it. I will make it publicly readable with a private setter. Only the finder places the divider, and -1 still means it has not been placed. The finder also builds the divider through `MsgItemFactories.newMsgDivider`, while the creator now uses names like `timeFactory`, so I will switch to `newMsgDividerFactory`. `findAt` goes through `IMApiHelper.getItemWithCheck` and `findMsgItemAfter` through `getTypedItemOrNull`. `TimeDividerProvider` now reads slots with `getItemSafely` and casts the result with `as? MsgItem`, so I will do the same here rather than keep a second typed helper that is probably gone.

For `findMsgItemAfter` the edge case is a slot that holds a null, a time item or the divider itself. All of these should give null, and the cast handles that. The divider's cache key flow through `previousItems` and `currentItems` stays as it is. `ChatRepository` now sets `lastReadIndex`, so that name must stay. Tests should check three things. First, `dividerPosition` is -1 until a divider is placed and then holds its index. Second, no divider appears when `lastReadIndex` is -1. Third, the same divider instance is reused across rebuilds.